The test code polls for conditions using bulky anonymous Callable<Boolean> classes. Each one wraps a single boolean test in several lines of boilerplate. That makes the wait conditions hard to read and clutters every test that waits on WebView loads or Unity messages. The tests should state their waits concisely, and their behaviour should stay the same.

In the Start test, the code finds the adapter WebView and then calls Hosts.waitFor with an anonymous Callable<Boolean>. Its call() returns true once the adapter has no children, or once the first child's shadow reports a non-null getLastLoadDataWithBaseURL. The same pattern recurs in the other tests and inside Hosts itself. Callable is a functional interface, and adapterView is already declared final, so a lambda carries the identical condition. I can rewrite the wait as a lambda and drop the now-unused java.util.concurrent.Callable import.

This assumes waitFor's parameter type accepts a lambda. That holds if it takes Callable<Boolean>, which the existing anonymous classes suggest. The project also needs Java 8 source level, which I should confirm in the build settings. The logic here must not change. The || short-circuit still guards the getChildAt(0) cast when the view has no children, and the println afterward still depends on that check. No new test is needed. The existing Start test should keep passing exactly as before.